The forum test class and its sibling test classes label themselves and their sections with bare job numbers, such as "Jobs 46-49" in the class comment and "job 47" as a section divider. Those numbers mean nothing to anyone who doesn't have the numbered list they point to, and they go stale when that list changes. The comments should say in words what each test covers.

ForumJobsTest's class comment opens with "Jobs 46-49" before it lists what the class covers. Each test sits under a divider that gives only a number: job 46, job 47, job 48 and job 49. The other job test classes use the same scheme, for example "Jobs 68-69" in BackgroundJobsTest and "job 3: log in" in AccountJobsTest. A reader has to find an outside list to learn what a divider means. The class comment already names the topics in the right order, so I can use its phrases for the dividers.

I'll remove the number prefix from the class comment and keep its description as it is. The four dividers become "the forum tab", "a topic with its replies", "like and reply" and "post a topic", so each label matches the test below it. Some dividers in other classes already have a description after the number. For those I only drop the number. Where a divider has only a number, as in HelpAndViolationJobsTest, I write a short phrase from that class's own comment. Dropping the numbers is simpler than keeping them and adding text, and it leaves nothing to renumber later. Only comments change, so no behaviour changes and no test is needed. Afterwards I should search for any number references I missed.